On the pending sessions screen, a patient name typed into the search box while the first page is still loading is ignored. The unfiltered page comes in and is shown, and nothing filters it. Once the load ends, the list should show only sessions matching the typed name.

Right now the search watcher stores the typed term in searchQueries, but it only starts a reload when isLoading is false. The comment there says the term is kept for the next request. The trouble is that when the first page is in flight, no next request ever comes. Its response handler clears isLoading and hands the stale, unfiltered page to the callback. So the term sits in searchQueries unused. Making the watcher cancel or queue requests would mean touching the LiveData plumbing. A simpler fix is for the ResponseHandler to remember the term its request was made with, set where reloadSessions builds it.

When the response arrives, I compare that term with searchQueries.get(0). If they differ, I set currentQuery to "1", which keeps the existing equality check from short-circuiting, call reloadSessions(false), and drop the stale response. I do this check after clearing the refresh spinner and isLoading. This also covers a term cleared mid-load, where the stored value is "". It probably does nothing for queries under three characters, since those are stored as "" too. The test holds the pending-consultations request, types "Maria", and releases the request. It then waits until loading ends with a single item, and asserts that item is Maria Lopez.